The quiz search request model binds its JSON keys with an annotation from an unclear `dd` package, not the standard Gson one. Requests built from the crop screen need their image, imagePath, knowledge, lang and ocrContent fields serialized under those exact key names, so the annotations must be ones Gson actually honours.

`QuizSearchRequest` is a `@Keep` Serializable holder whose five public String fields (image, imagePath, knowledge, lang, ocrContent) each carry `@b_2("…")` from `dd`. The crop screen is about to build one of these in `submitSearch`, setting lang, ocrContent and imagePath, and pass it to `QuizSearchHelper.search`. If that path serializes with `com.google.gson.Gson`, as `RewardedAdHelper` now does, Gson only reads its own `SerializedName`. With `@b_2` it would ignore the annotation and fall back to field names. Those happen to match here, so the bigger risk is that `dd.b_2` no longer resolves once the other files drop it.

I swap the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. `ImageSearchResponse` and `UserAwardInfo` get the same treatment, so no `dd.b_2` references remain. I keep `@Keep` so shrinking leaves the fields bound. A test should serialize a request with Gson and check the five keys. Fields left unset, such as image and knowledge, are probably just omitted by default.